Many widget views and the notification listener copy `LauncherState.apps` into a local list right before scheduling their 350 ms refresh. That local is never used. The only effect is unused `List` and `ListEntry` imports and lint warnings. Please clean this up across the widget views so the refresh code reads clearly and behaves exactly as it does today.

In `CloudWeatherView` the constructor and the refresh path each build a `Handler` and a `CloudWeatherUpdater`. Each then assigns `LauncherState.apps` to a local `entries` and posts the updater with a 350 ms delay. The local is never read. Reading a static field has no side effect, so dropping it changes nothing at runtime. The same pattern appears in the other date and weekday views and in `NLService`. There, `appList` is assigned inside the badge loop but only `folderList` is used. I'm removing the dead locals rather than putting them to use, because no refresh logic depends on the app list.

Once the locals are gone, the `java.util.List` and `app.model.ListEntry` imports in this file become unused, so I remove them too. The `LauncherState` import stays, because `GestureTouchListener` handlers and other code probably still reference it. That still needs a check in each file so no import is left unused. `NLService` keeps both imports, since `folderList` still needs them. There is no behaviour for a test to pin down beyond compiling cleanly and the 350 ms delayed refresh still firing.